QueryOrderState can emit the wrong identifier when a caller passes one real id and one empty or whitespace-only id. The request then carries a blank QUERY_TRADE_ID or ORDER_ID element, and the response check can reject a valid reply as a tradeId mismatch. A blank id should be treated exactly like a missing one everywhere.

Today the request builder emits QUERY_TRADE_ID and ORDER_ID whenever the field is non-null. A whitespace-only string therefore still becomes an element. The constructor's count already treats a blank id as absent, so the builder and the constructor disagree. The same problem shows up when parsing the response. The TRADE_ID check compares against tradeId whenever it is non-null, so a query really made by orderId, with a blank tradeId, throws "mismatch of tradeId." on any returned TRADE_ID.

I'll use the same test everywhere: non-null and trim().length() != 0. I'll apply it to both emission sites and to the mismatch check, so all three agree with the constructor. I'm not rewriting the blank strings to null in the constructor, because I'd rather not change what the fields hold. Tests should cover four cases. A blank tradeId plus a real orderId should emit only ORDER_ID. The reverse should emit only QUERY_TRADE_ID. A blank tradeId should accept any TRADE_ID in the response. A real tradeId should still raise the mismatch.